The hand-written data binding classes for the quick start guide screens (activity, page, breadcrumbs) and the overlay list footer extend a base class and call methods with unclear single-letter names (h, d, a, b, c, e). They do not line up with the standard Android data binding library API, so they cannot build against it and are hard to read or maintain. Each class should extend the library's real binding base class and implement its full contract under the standard names. Runtime behaviour should stay the same: tag validation, initial rebind, and the dirty-flag handling.

Each of these binding classes extends android.databinding.h and takes an android.databinding.d in its constructor and in its static bind method. In the constructor it calls a(...) to map the view hierarchy into an Object array, then a(root) to tag the root, and then markDirty. markDirty sets mDirtyFlags to 1L under a lock and calls e(). The class overrides c() to report whether flags are pending and b() to snapshot and clear them (and, in the page and footer cases, apply a font). The includes field is typed as h.b. Reading these against the data binding library, the roles are clear: a(...) is mapBindings, a(root) is setRootTag, e() is requestRebind, c() is hasPendingBindings, b() is executeBindings, d is DataBindingComponent, and h.b is ViewDataBinding.IncludedLayouts.

I want a straight rename to the library's types and methods, not a local adapter base class named h that forwards to ViewDataBinding. An adapter would keep the unclear names alive and add a layer nobody needs. Once the classes extend ViewDataBinding for real, though, they must implement its remaining abstract methods: invalidateAll, setVariable and onFieldChange. invalidateAll can simply delegate to markDirty, so the flag reset and rebind request happen in one place. None of these layouts declares variables or observes fields, so setVariable and onFieldChange both return false.

The ordering in the constructors has to survive the rename. markDirty must still come after the text views are assigned, because executeBindings sets their font. The tag checks in bind stay as they are, so a wrong or null tag still throws the same RuntimeException. The same treatment probably applies to other binding classes in the project that still use the old names, and those need a look.

A test should pin down four things. First, bind throws for a mismatched tag and for a null tag. Second, hasPendingBindings is true right after construction and false after executeBindings runs. Third, invalidateAll makes it true again. Fourth, setVariable returns false for any id.